The helper that returns the configured IAB CMP ID is named as if it returned retention days. Every caller that writes or compares IABTCF_CmpSdkID reads misleadingly, which invites misuse. Rename it, and its default constant, so the name says it returns the CMP ID, with no change in behaviour.

The extension on AppConfiguration returns app.vendors.iab.cmpId, or 7 when that is null. It is named getRetentionDays, and its fallback constant is DEFAULT_IAB_RETENTION_DAYS. So syncCmpId and writeConfig pass a "retention days" value into writeCmpId and compare it against IABTCF_CmpSdkID, which looks like a bug to anyone reading the code. TcfV2Storage and ConsentPreferencesMigrator have the same confusion. The migrator even names its local variable retentionDays and checks savedCmpId against it. The value is correct; only the name misleads. I'll rename the function to getCmpId and the constant to DEFAULT_CMP_ID, and update every call site, including the migrator's local variable.

I'm renaming rather than adding a second accessor because two functions returning the same field would keep the ambiguity alive. The default stays 7, and the migrator keeps its separate literal 7 check. Behaviour must not change. Tests should pin that a null cmpId yields 7, that a configured cmpId is what lands in IABTCF_CmpSdkID, and that the migrator's rewrite conditions hold.